The person-package callbacks each compare the server's response code against a hard-coded 200 to decide success. When the success code changes, every one of them has to be found and edited. All success checks should rely on a single shared definition, so one edit updates them all.

AccountEditCallback's onSuccess dismisses the progress dialog and calls activity.handleBaseBean. It then checks `200 == responseBody.getCode()` and shows "账户编辑成功" for an existing account, or a different message for a new one. Many sibling callbacks repeat the same literal 200. Examples are ModifyPasswordCallback, WithdrawCallback, MyWalletCallback, PersonalCenterActivity, and AvatarUploadCallback, which parses a string code with Integer.valueOf. The duplication is the problem, not any wrong behaviour. I could add a helper such as isSuccess(bean), but the beans differ and AvatarUploadCallback's code is a string. A shared constant in com.lorlator.caller.base.Constants, SUCCEED_CODE, fits every call site.

In this file I import Constants and swap the literal. The comparison stays `==`, so SUCCEED_CODE should probably be a compile-time int equal to 200 to keep behaviour identical. I still need to check how getCode() is typed and whether the constant is declared final. The toast and handleBaseBean ordering stay as they are. A test should confirm that a code of 200 still takes the success branch and that any other code does not.